The renderer sets its blend function with bare integers, glBlendFunc(770, 771), in the main menu branch and in each game-mode branch (single, multi, improvise). Only the main menu branch explains the numbers, in a comment that says they are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A reader of the other branches has to look up or remember what 770 and 771 mean. I want every blend-function call to read as the named blend factors it uses. Rendering should stay exactly the same, including blending being left disabled while the background draws.

In the MAINMENU case and in each GameMode branch of the GAME case, the render method clears the color buffer and then calls glBlendFunc(770, 771). It then disables GL_BLEND and draws MenuLayout.background. The menu branch has a two-line comment that maps 770 and 771 to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and notes that blending stays off for the background. The three game branches carry the same magic numbers with no explanation. The surrounding code already uses GL10.GL_COLOR_BUFFER_BIT and GL10.GL_BLEND, so the raw integers stand out.

My fix is to pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA at all four call sites. GL10 is already in use in this file, so no new import or helper is needed. I could pull the pair into a small local method or a pair of fields. That would add indirection for a one-line call, though, and the named constants already say everything the comment said. Once the names are in the code, the first half of the menu comment is redundant. I'll trim it to the part that still carries information: the blend function is set while blending stays off for the background. I'm keeping the glDisable(GL10.GL_BLEND) calls and the order of calls as they are. This is a readability change, not a behavioural one.

The one risk is that the GL10 constants might not equal 770 and 771. In standard OpenGL ES they do, so the arguments sent to the driver should be the same values as before. That means nothing observable changes in the menu, single, multi or improvise rendering paths.

This goes with other small readability work in the same effort. MelodySquaresGame's field is being renamed from screen to game, and the Robolectric test reads that field by reflection, so the test has to look up "game" to keep resolving. Elsewhere, temporary variables and "== true" comparisons are going away. For this file, the useful checks are that the renderer still compiles and that the existing jobs test still starts the activity and finds the game. I don't expect a new test specific to the blend constants.